The right-click handler for crops is harder to read than it should be, because several local names mislead. The two shard checks carry "L" and "R" suffixes, yet one looks at the main hand and the other at the off hand, not at a left or right hand. The enchantment flag has a generic name even though it checks one specific enchantment. The server-world branch also repeats the same cast. I want the names and the server-world code to say plainly what they mean, with gameplay behaviour left exactly as it is.

The handler reads the living entity's main-hand and off-hand stacks with `method_6047` and `method_6079`. It tests each one against the `cp_lib:embryo_shards` tag and calls `CropRipeningProcedure.execute` if either matches. The results go into `isShardEmbryoL` and `isShardEmbryoR`, but the "L" value comes from the main hand and the "R" value from the off hand. A reader would easily take them as left and right. The harvest branch is similar. `hasEnchantment` is true when the main-hand item has a nonzero level of one specific enchantment, `class_1893.field_9124`, looked up through the world's registry. That value goes to `HarvestCropsFromStringProcedure.execute` and picks the drop. The generic name hides which enchantment matters, so I'll name it `hasFireAspect`. I should still check that the harvest procedure really treats this flag as fire aspect.

For the shard flags, `mainHandShard` and `offHandShard` match the getters they come from, so the naming question is settled. I could merge them into one "holding a shard" boolean, but keeping two flags makes it easier to debug which hand matched. The `||` gives the same result whichever way I do it.

The item-spawn block first checks `world instanceof class_3218`. It then casts `world` twice: once to build the `class_1542` and again to call `method_8649`. A pattern-matching `instanceof` that binds `serverWorld` removes both casts, and the check itself is the same. The spawn position, the 10-tick pickup delay from `method_6982(10)`, and the rule that only the server spawns items all stay unchanged. The client still resets the age and swings without dropping anything.

This is only a rename and a cleanup, so no other file needs changes. The new names are local variables, so nothing outside this method can depend on them. The regression checks are about keeping behaviour the same. A shard in only the main hand, or only the off hand, should still ripen the crop. An empty or unrelated hand should do nothing. The harvest should still choose the enchanted drop variant only when the main-hand item has that enchantment at a nonzero level. On a server world, exactly one item entity should spawn with a pickup delay of 10. On the client, no item should spawn.